When barcode extraction is turned on for the VIN scanner, the barcode result does not come from a barcode at all. It is taken from recognised text lines, so a VIN printed as plain text is reported as a barcode VIN, and a real VIN barcode in the frame is not decoded as one. The barcode result should reflect only what a barcode in the frame (or in the finder area, when one is given) actually encodes. Plain text should report no VIN found.

Right now `DefaultVinScanner.scan` builds the barcode part from `TextLines.fromNv21(...)` and takes the first line that matches `VIN`. It never looks at barcodes. Any 17-character VIN text the OCR reads becomes a SUCCESS barcode result, and a Code 39 VIN label only counts if its human-readable text happens to be read. My plan is to give the scanner a `JniBarcodeScanner` built with `BarcodeScannerConfiguration.default()`. I will call `scanInArea` when there is a `finderRect` and `scan` otherwise, keep the first barcode whose text matches `VIN`, and fall back to NO_VIN_FOUND. The text part stays as it is, and an empty `VinBarcodeResult()` is still returned when `extractVINFromBarcode` is off.

I am moving the barcode step into its own public `barcode(...)` method. That lets a test run it directly, without first getting through the text scanner's licence path, and `scan` keeps calling it only after the text result is non-null, as it does today. Whether the default barcode configuration accepts CODE_39 probably needs a check. The test should pin down both sides. A rendered CODE_39 image of "WVWZZZ1JZXW000001" must give a SUCCESS result with that exact text. An NV21 frame that holds the same VIN as printed text must give NO_VIN_FOUND. That second case is the regression the old text-line approach caused.